When the app opens its main tabs, a group invite link that was stored earlier is never acted on, so the user is not taken to that group. Launches also are not counted toward the rating prompt. At startup the app should open the invited group and count the launch.

Today MainActivity's onCreate sets up the bottom navigation, observes the session events and calls sessionManager.runStartupTasks(), and then stops. An invite link that was captured earlier, probably by DeepLinkManager from a Branch payload, sits there unconsumed. Nothing in this activity records a launch for the rating logic either. I will have the activity consume the stored deep link and pass it to JoinGroupActivity.openDeepLink, so the code that joins groups decides what to do with it. I still need to check that openDeepLink handles an empty or absent link without doing anything, because most launches have no link. Consuming the link, rather than only reading it, should stop the group from opening again on every relaunch. The same spot is a natural place for AppRater(appConfigStore).trackLaunch(this).

Both calls go after runStartupTasks, and I need to confirm that deepLinkManager and appConfigStore can be injected here. The test should sign in, give DeepLinkManager.handleBranchLink a canonical identifier of "group/g-1", build MainActivity, and check that the next activity started is JoinGroupActivity.